In the 2D overlays every handle is drawn the same way, so the current handle is hard to pick out from the others. The current handle should stand out as opaque, while the other handles appear partly see-through, so users can tell at a glance which one they are working with.

DefaultAppearances already holds shared look-and-feel constants such as BLACK_VECTOR and endpointColor, the yellow guide-line colour. It has nothing that describes how handles are painted in the 2D overlays. Whatever paints them probably uses a single style, so the current handle looks the same as every other one. I want two shared java.awt.Composite values next to the colour constants. One is an SRC_OVER AlphaComposite at 0.6 alpha for ordinary handles. The other is plain AlphaComposite.SrcOver, which is fully opaque, for the emphasized handle. I prefer composites to separate translucent Color values because a composite fades whatever the handle is made of, fill and outline alike, with one setComposite call on the Graphics2D.

The overlay painting code still needs a look. It has to pick the composite based on whether a handle is current. It should also restore the previous composite afterwards, so later drawing is not left translucent. A test should check that the current handle is drawn with the opaque composite and the rest with the 0.6 one, and that the composite is restored after painting.